The equivalence.output lookup in PrestamosServiceEJBClosure builds its Operacion query through a synthetic-looking static accessor on PrestamosServiceEJB. It should build the named query directly and keep the same query name and parameters, so the closure no longer needs a hidden helper on the service.

Right now buildQuery calls PrestamosServiceEJB._access$000, passing the service instance, Operacion.class, "equivalence.output" and the parameters map that addParameters has filled. The name _access$000 is unclear, and it makes the closure depend on a static entry point on the EJB just to build a query. The only thing it needs is an IQuery for a named query over Operacion. NamedQuery from com.dorberio.app.utilities has a constructor that takes the class, the query name and the parameters map, so I use that directly and add the import. The sibling closure PrestamosServiceEJBClosure2 gets the same treatment, along with the Titulos and DepositoRemoto closures.

The query name and the parameters map stay the same. I still need to confirm that the accessor did nothing beyond constructing the query, for example adding default parameters. Once none of the closures call _access$000 or _access$100, those accessors may be removable from PrestamosServiceEJB, but that needs a check for other callers. A test should assert that buildQuery returns a NamedQuery for Operacion, named "equivalence.output", and carrying the given parameters.